On the postponed-order screen a sales person can open one of his stockist's postponed orders and see the list of delivery people. Picking a person has no effect, so the order never gets a deliverer. The choice should assign the chosen person to that order on the server, the same way the pending-order screen already does.

Today the activity builds two parallel lists from the delivery-person data. Delivery_person_name holds the names and Delivery_person_ID holds the ids. spnrAssignPerson is never given an adapter or a selection listener, so nothing reaches the server. I plan to bind the names with an ArrayAdapter that uses the same spinner_item_select and spinner_dropdown_value layouts. On a selection I send a Sendrequest to "setOrderDeliveryPerson". The order id comes from savedordidpostpone in prefs, the employee comes from user_id_signin, and the deliverer is Delivery_person_ID at the same position. This reuses the sync-layer request used elsewhere, so I avoid adding a separate Retrofit call just for this screen.

Position 0 is probably a placeholder entry, and selecting it must not send anything. Android also fires onItemSelected once for the initial selection, and the position check handles that as well. The test should open a postponed order, check that index 1 in the adapter is the expected person, select it, and confirm a single assign request with the right order and deliverer ids.